The capture-wait handler for balance requests is still tied to a separate in-app pipeline type (`camera.CapturePipeline.WaitTask`) rather than CameraX's own Camera2 capture pipeline. So it cannot take the real pipeline object it is handed. It should work against the library's pipeline directly, as the torch task now does.

Right now `apply` casts `handler` to `CapturePipeline.WaitTask` from the `camera` package. When the flag is true, it registers a cleanup runnable through `future.delegate.addListener` on the control executor. A null or false flag skips the wait and returns an empty successful result, and that path should stay that way. The torch task is moving to `Camera2CapturePipeline`, and the capture-wait checker is becoming a `Camera2CapturePipeline.ResultListener.Checker`. Because of that, this handler has to cast to the library's `Pipeline` type, aliased as `CapturePipeline` so the rest of the body keeps reading the same.

The future here is presumably already a `ListenableFuture`, so I can call `addListener` on it directly instead of going through a `delegate` field. Keeping the import alias is simpler than renaming every reference. The timeout path, which fails or cuts off the result on the scheduled executor, still needs a look so it lines up with whatever future type is now used. A test should pin down three things:
- null and false both give an empty success;
- with true, the listener is removed once the result future completes;
- the result fails once the duration passes without a converged capture.